The data-binding implementation classes in the common module refer to annotations and resource ids by names that do not resolve. They use `annotations.Nullable`/`annotations.NonNull` and `R.ResourceIds.*` where the real types are the AndroidX nullability annotations and the generated `R.id` fields. This happens in the consult accept-time item binding and several sibling bindings, and it stops the module from compiling. The bindings should use the real names, so the module builds and the view-id tables map to the actual layout ids.

Right now `ConsultAcceptTimeItemBindingImpl` marks `sIncludes`, `sViewsWithIds`, `rootLayout`, the constructor parameters and the `setVariable` parameter with `@annotations.Nullable` and `@annotations.NonNull`. Its static block puts `R.ResourceIds.spv_hour` and `R.ResourceIds.spv_minute` into slots 1 and 2. Neither `annotations` nor an `R.ResourceIds` nested class is a real package or type here. Android generates resource ids under `R.id`, and the data-binding runtime expects the `androidx.annotation` nullability annotations. So the class does not compile as it stands.

The fix is to refer to the real names and change nothing else. I use fully qualified `androidx.annotation.Nullable`/`NonNull` rather than adding an import, which keeps each edit local to its annotation site. I use `R.id.spv_hour` and `R.id.spv_minute` from the already-imported `com.gardelix.commonmodule.R`. The slot numbers stay as they are: root at 0 and the pickers at 1 and 2. The count of 3 passed to `mapBindings` also stays, since the comment ties it to the root plus the two pickers.

The same mistake appears in the sibling bindings: the dialog title, push-chose dialog and confirm-new dialog bindings. `PreviewBinding` has it too, written as `annotation.Nullable`/`annotation.NonNull` rather than `annotations.`, and also has opaque method names (`s0`, `q`) that should be the real overrides, `invalidateAll` and `executeBindings`. All of these need the same treatment. There may be more bindings in the module with the same problem, so I'll search for any leftover `annotations.` or `ResourceIds` references. A test should inflate the accept-time layout and check that the hour and minute pickers come back as the `SimplePickerView` views whose ids match `spv_hour` and `spv_minute`.